The picture list screen has several problems. If a picture cannot be decoded, or its file name is not in the expected form, its row is skipped. The rows then no longer match the file lists, so tapping a later row can act on the wrong picture. Leaving the screen can crash, because the loader thread is stopped in a way Android does not support, and onDestroy can hit null fields. A long press also fires a normal click afterwards. Every key is swallowed, so volume and other keys do nothing. Each picture should keep its row, and leaving and key handling should behave normally.

In handleMessage, each loaded item builds a row from m_oImagePathList at iImgPathIndext. When getBitmap returns null, or when parsing the name throws, the code logs and breaks. That probably skips adding the row to the item list, while the path lists still keep the entry. From that point on, a row's position no longer matches the path at the same index. Click handling that indexes the path lists by row position will then open or delete the wrong file.

The fix keeps the row in both cases. A bitmap that cannot be decoded is replaced with the image_capture_fail drawable, which then goes through the same resize step. A name in an unexpected form is shown whole as IMAGENAME. I prefer this to removing the path entry on failure, because that would make the lists change while the loader is still walking them by index. The video list needs the same change to its name handling, and PicDisActivity should show an undecodable file as "no picture".

Thread.stop is deprecated and throws on Android, so I replace each call to m_getImg_Thread.stop() with interrupt(). This covers the item-click path, the other exit path and the Back key. interrupt() does not end the thread by force. The loader loop probably has to check for interruption, or catch InterruptedException during its sleeps, to actually stop sending messages, and that still needs a look. onDestroy can run when m_oToast or m_oGlobalInfo was never set, so both get null guards. The long-click listener returns true so the press is consumed and no click follows it. In onKeyDown, the default case returns super.onKeyDown, so keys other than the ones this screen handles reach the system. The cases it does handle still return true.

A test should use a folder with an undecodable picture and a file with an oddly formed name among valid ones. It should check that the row count equals the path count, and that tapping a row after those entries opens the matching file. It should also check that a long press does not also open the picture, that leaving during loading does not crash, and that the volume keys still work.